The commitment letter signing screen in the merchant onboarding flow does not build against the libraries and helpers the rest of the project uses. Its bitmap saving, status bar colouring, logging, storage directory lookup, app-name string and upload callback all point at names the project does not provide. The screen needs to compile and work end to end again. The letter should show the account holder's name. An unsigned submit should be refused. A drawn signature should be saved and uploaded, and the user should then move on to the face-photo step with the uploaded signature's file name.

Right now the activity imports BitmapFileUtils, StatusBarHelper and LogUtils from packages that probably are not among the project's dependencies. It gets its save folder from StorageUtils.getImageDir. It reads the app name for the storage permission texts from me.jessyan.autosize.R. It also overrides a callback named onImageUploaded. Each of these is a point where the class fails to line up with the code around it, and any one of them is enough to stop the build.

I think the cause is simple: these references do not match what the project offers. The upload presenter's view interface probably declares onUploadImageResult, so the @Override on onImageUploaded cannot compile. The storage helper probably exposes getStorageDir rather than getImageDir. The app name should come from the app's own R.string.app_name and not from a library's resources. Otherwise the permission dialog and the open-settings dialog would show the wrong name, or the reference would not resolve at all.

I will map each call one-for-one onto what the project already uses: BitmapUtils.saveBitmap with the same path, bitmap and 800 argument, StatusBarCompat.setStatusBarColor with the same colour and false flag, and Logger.e for the submit failure. I could instead add small wrapper classes under the old names, but that would keep two vocabularies alive for one screen. The other screens are the reference, so this one should match them. One thing still needs a look: how Logger.e treats its first argument compared with a tag-style logger. The message it records should stay readable.

Behaviour has to stay the same around these swaps. getSavePath still creates the folder when it is missing, and the screenshot path is still built by appending a timestamped png name to it. So I need to check that the new directory call gives a path that joins cleanly. The upload callback keeps its existing handling: a failed upload returns without moving on, and Next has already been re-enabled by message 1. In the submit catch block, ctbNext is still re-enabled after logging.

The view binding for this activity has to bind every field and both buttons to onClick, or the screen will crash before any of this code runs. A Robolectric test should pin down the whole flow. It grants the storage permissions and starts the activity with a commitment letter, an account name and an entity type. It then checks three things. First, the content text has the placeholders filled with the account name and the two agreement titles. Second, pressing Next with no signature shows the toast "请正确签名". Third, after a signature is drawn, Next starts AddEntityLivenessActivity with the uploaded file name passed in the CommitmentLetterSignature extra.